The app still calls view helpers through the static ViewUtils object: ViewUtils.show(view), ViewUtils.hide(view) and so on. This reads awkwardly in Kotlin and splits the codebase between two styles. The wanted outcome is that the past-match row and its sibling views use the Kotlin extension-style helpers, so view code reads naturally and consistently across the app, with unchanged behaviour.

In PrevMatchRowView the bind logic first sets binding.versus to View.GONE. If scoreAreaHidden is true, it hides binding.scoreArea through ViewUtils.hide. Otherwise it shows both scoreArea and versus through ViewUtils.show, then picks the "VS" text or the score. The need is purely stylistic. This file is one of many callers being moved off ViewUtils onto the app.util extensions (hide, show, gone, hideKeyboard, getDimenPixelSize, scaleInAndOut), so the ViewUtils import goes away here.

I'm mapping each call one-to-one: ViewUtils.hide(x) becomes x.hide() and ViewUtils.show(x) becomes x.show(), both imported from app.util. I assume those extensions keep the same visibility semantics as the old static helpers. That still needs a check, because hide might mean INVISIBLE rather than GONE, and the score area's layout depends on it. I'm leaving the direct visibility = View.GONE assignment alone. A test should confirm the score area and versus label visibility for both scoreAreaHidden cases, plus the "VS" fallback when scores are empty or null or hideMatchResult is set.